The view-binding classes import and use `androidx.annotation.at` and `androidx.annotation.i`. The androidx annotation library has no types by those names, so these files fail to compile. They should use the real annotations that mark the UI-thread constructors and the `unbind()` overrides, so the project builds again.

In OrderSaleSearchActivity_ViewBinding, both constructors carry `@at` and `unbind()` carries `@i`. Both are imported from `androidx.annotation`, which has no such types, so this class and its siblings cannot compile. The intended meaning is clear from where they sit. The constructors look up views from a source view, or from the window's decor view, and must run on the main thread, so `@at` stands for `UiThread`. `unbind()` is an overridable cleanup method that subclasses must chain to, so `@i` stands for `CallSuper`.

I am swapping the imports and annotations one for one, with no change in behaviour: the listeners, the watcher and the throw on a second unbind stay as they are. A broad find-replace of "at" or "i" would be risky, so I edit only the annotation lines. The same fix is needed in every other `_ViewBinding` class, including those that use the fully qualified `@androidx.annotation.i`. Success is a clean compile. No runtime test is needed beyond checking that the binding still attaches and detaches.